The show/hide password checkboxes on the edit-password screen cast the activity's view binding to a binding type that probably no longer matches what the screen inflates. Related screens are also moving off duplicate binding classes. When the cast type and the real binding differ, tapping a toggle can fail with a cast error instead of switching the field. The toggles should reveal or mask the new-password and confirm-password fields on this screen, with the cursor kept at the end, using one consistent binding for the layout.

Right now the listener handles two actions. Action 0 drives the password field and any other action drives the confirm field. In each case, when the user physically presses the checkbox, it casts the activity's viewBinding to ActivityEditPasswordBinding from app.databinding. It then sets the input type to 145 when checked and 129 when unchecked, and moves the selection to the end of the text. The isPressed guard means setChecked calls from code do nothing. None of that behaviour should change. Only the binding type behind the cast is the problem: the edit-password layout is getting a single binding class in app.binding that covers ai_activity_edit_password. Any cast to the old type is probably wrong, or will be once the old class goes.

I could keep the old class and adapt around it, but the other listeners are moving to one canonical binding per screen, so I'll do the same here. The new binding stores the real views, etNewPassword and etConfirmPassword, plus alias fields passwordEdit and confirmPasswordEdit that point at those same EditText objects. Because of those aliases, this listener only needs its import and cast type changed; its field names stay the same. I still need to check that EditPasswordActivity itself creates this new binding and stores it in viewBinding. If it doesn't, the cast will fail at runtime. I also need to find every other reference to the old type before removing it.

A test should inflate the screen and press each checkbox. Checked should give input type 145 and unchecked 129, on etNewPassword for action 0 and on etConfirmPassword otherwise. The selection should end up at the text length. Calling setChecked from code should leave the input type unchanged.